LearnTimeCollecter now lives in the split exercise timer package, alongside TimerParam, but this file still imports it from the old com.vallenix.android.exercise.timer location. The file needs to point at the class's current package so it resolves and compiles consistently with the rest of the exercise module.

This file imports NoticeUI, SolutionParams and the template items from com.vallenix.android.split.exercise.objective.solution. LearnTimeCollecter is the one exercise-related class it still pulls from com.vallenix.android.exercise.timer, outside the split tree. The class has moved under com.vallenix.android.split.exercise.timer, where TimerParam already sits. The other factories and components that use it are switching to that package at the same time. If any file keeps the old path, the build breaks or resolves the wrong type. So the fix here is a one-line import change, and usages in the body stay as they are.

I don't add a re-export or alias at the old location, because every caller is being updated together. Some sibling components are also moving from DataMap to IdNameMap. This file's hunk touches only the import, though, and whether it uses DataMap still needs a look. No behavioural test applies. The check is that the module compiles and that nothing still references com.vallenix.android.exercise.timer.